The Stark Forge menu on the server does not work on the forge block's own inventory. Its furnace slots and data slots should be built on the container and properties passed in. The menu should also close when the player walks out of reach or the forge is removed, rather than staying open forever.

Right now the constructor calls the two-argument FurnaceMenu super constructor, which probably builds its own internal container and data. The given inventory is passed to checkContainerSize, startOpen and the replacement fuel slot, while propertyDelegate is added through addDataSlots. The furnace's default slots (input, fuel, output) are therefore probably backed by something other than the block entity. Only slot 1, which I replace with a fuel-only Slot, points at the real inventory. stillValid also returns true unconditionally, so distance and removal are never checked.

I'll pass inventory and propertyDelegate to the four-argument super constructor so the furnace slots and data slots sit on them. That also means I drop the separate addDataSlots call, which would otherwise register the data twice. The size check stays, but its comment should no longer claim it runs before any slot is read, because super now builds the slots first. For stillValid, I'll delegate to super, which probably checks the container's own validity for the player. The test should build the menu over a placed forge block entity and assert that slots 0 and 2 use that container. It should then check that stillValid is true next to the block and false about 40 blocks away.